The voucher summary figures report the wrong item count. The total for a date range and the date-wise summary both show how many vouchers have an item count, not how many items were sold across those vouchers. Users need the real item total to read sales volume correctly.

Two summary queries in VchMasterLoader aggregate the voucher master rows. One covers a range and also returns MIN and MAX of LONGDATE. The other is QUERY_DATEWISE_SUMMARY. Each uses COUNT(ID) for the number of vouchers, but it also applies COUNT to ITEM_COUNT. COUNT only counts the non-null values, so ITEM_COUNT comes out as roughly the voucher count again. The per-voucher item totals are never added up. The amount columns next to it, such as SUM_BILLED_AMOUNT and SUM_MRP, already use SUM, so ITEM_COUNT should follow the same pattern.

The fix is to switch both queries to SUM(ITEM_COUNT) and keep the ITEM_COUNT alias, so whatever reads the result set needs no change. If every voucher in a group has a null ITEM_COUNT, SUM returns NULL where COUNT gave 0. The reading code probably needs a look to make sure it treats null as zero. A test should load a few vouchers with different item counts and assert that ITEM_COUNT equals their total, not how many vouchers there are.